IncomingOfferFragment still relies on the old common.Emptiness helper for its list and text checks when placing the ETA label on the route map. Those checks should come from the shared commonutil helpers instead, and the marker placement behaviour should stay exactly the same.

When the fragment decides where to put the ETA label, it asks Emptiness.hasItems whether the route source has any stops, and takes the first one if so. It then asks Emptiness.hasText whether mapController.etaLabel has content, and shows the label only when there are route points or a first stop. The fragment already imports commonutil.Session, and the other helpers are being gathered in commonutil. So I point the import at commonutil.TextUtils2 and change the two call sites to TextUtils2.hasItems and TextUtils2.hasText. I keep the surrounding logic as it is rather than inlining null and empty checks.

This is only equivalent if TextUtils2 has hasItems and hasText with the same semantics as the old helpers. In particular, both should return false for null, since stops and etaLabel may be null. I still need to check that. I also need to find any other users of Emptiness before it can go away. A test should pin down that no stops and an empty route give no label, that a null or empty ETA text gives no label, and that one stop with no route puts the label at that stop.